The Facebook sign-in handler imports several Facebook SDK types under made-up aliases, so the callback manager is called an activity-result handler and the callback interface is called a second request callback. Anyone reading or debugging the sign-in flow has to translate these names back to the SDK's own types. The code should use the SDK's real type names, with no change in behaviour.

At present the file imports `CallbackManager` as `ActivityResultHandler`, `FacebookCallback` as `RequestCallback2`, and `com.facebook.login.LoginResult` as `FacebookLoginResult`. The lazy holder `lazyLoginManager`, the factory `createLoginManager`, and the inner `LoginCallback` class all use those aliases. The names mislead. `RequestCallback2` suggests there is a first one somewhere, and `ActivityResultHandler` hides the fact that `CallbackManager.Factory.create()` is the SDK factory. This is purely a naming cleanup. The types stay the same, so behaviour and binary output should not change.

I am dropping the `CallbackManager` and `FacebookCallback` aliases and importing those two types under their real names. For `LoginResult` I am using the fully qualified `com.facebook.login.LoginResult` inside `LoginCallback` instead of importing it. I am doing this because the surrounding interface `LoginHandler` is probably part of an app-level login abstraction that has, or may have, its own result type. Importing a bare `LoginResult` could collide with that or confuse readers about which result is meant. Qualifying it in the two places it is used keeps things clear without inventing another alias. `FacebookException` and `FacebookAuthProvider` are already imported plainly and stay as they are. No other file references these aliases, because they are file-local imports. No new test is needed. The existing sign-in tests, if any, should still compile and pass unchanged.